Every place that builds an image or path shape stores its width and height through setPosY and setPosX. The names suggest coordinates, so a reader takes the size for a position. The dimensions should be set and read through names that plainly mean width and height.

In ShapeImage the image element gets w through setPosY and h through setPosX. The path shape built from gp.getBounds2D() takes the bounds width and height the same way, after x and y go through setX and setY. The values are right, but the names are misleading. Anyone reading this would think posY is a vertical offset and not the width.

The fix is to move to setWidth and setHeight and to keep passing the same values. I don't want to redefine what posX and posY mean, because that would keep the confusing pair alive. Callers in other classes follow the same pattern, so they all need the same change. GraphicsState also reads the size back through getPosY and getPosX for the transform and the fill crop, and those readers should switch to getShapeWidth and getShapeHeight. A test should check that a built shape reports the bounds width and height as its size, with x and y left as they are.